The login/register tabs show their selected state in a hard-coded light blue, which doesn't match the app's main theme color. The active tab should use the app's theme color so it looks consistent with the rest of the app and follows future theme changes.

Right now the tab toggle in LoginFragment sets the title, shows or hides loginPage and registerPage, and colors tabLogin and tabRegister with literal ARGB values: 0xFF33B5E5 for the selected tab and 0xFF666666 for the other. The selected color is a fixed blue that ignores the project's color resources, so it drifts from the rest of the UI and won't pick up any theme change.

I'll resolve R.color.main_color through getResources().getColor once, before the two setTextColor calls, and use it for whichever tab is active, leaving 0xFF666666 for the inactive one. Caching it in a local keeps the ternaries readable and avoids a double lookup. The single-argument getColor is deprecated on newer APIs but still works. getResources also needs the fragment to be attached, which probably holds wherever this runs, but the callers are worth a look. A check should confirm each tab gets main_color when selected and the gray otherwise.